The association query generator returns, for each association, one record with three optional parts: schema, id query and object query. Which parts are set is what tells the kinds apart, so every consumer has to guess the kind from the pattern. The generator also cannot build nested association queries itself; every caller must pass in a function to do it. I want the generator, given only an entity query schema, to return the full recursive tree of association queries. Each kind of association should be its own explicit shape, and the generator should work with attributes that belong directly to a resolved table.

Today AssociationQueryGenerator takes a createQueryDef function and an alias generator. generate maps each association of the schema to an AssociationQueries value. An id-only association fills in the id query and leaves the object query as None. A simple association has no id query and fills in a QueryDef. A full object association fills in both, and its QueryDef comes from the injected function. Which Options are set is the only thing that tells these cases apart, and the schema is repeated as an Option even where it is always present. QueryDef itself also wraps its schema in Some.

The injected function exists only so that object queries can have their own associations generated. That is a loop through the caller back into this class. I would rather have the generator own it. A createQueryDef method on the class builds QueryDef(query, schema, associations = generate(schema)), so the recursion lives in one place, and the constructor keeps only the alias generator. The recursion follows schema.associations, so it ends wherever the schema tree ends. A schema that refers to itself would not end, and that is the schema's problem, not something to guard against here. For the result type I use one sum type with three cases. AssociationIdQueryDef carries the association type and the id Select. SimpleAssociationObjectQueryDef carries the association type and the QueryDef. AssociationObjectQueryDef carries all three. With these, consumers can match exhaustively instead of checking Options. QueryDef now takes the schema directly.

The simple-association path keeps building its QueryDef by hand and does not call createQueryDef. That matches the existing comment, so that kind gets no nested associations. The guard in generate that puts simple associations before the general EntityQuerySchema case must stay in that order. Otherwise simple associations would fall into the object branch and get an id query they should not have.

ResolvedAttribute now takes a ResolvedTable instead of a ResolvedPath. Elsewhere, long paths become a separate attribute form. So every place here that wraps a table in ResolvedPath(table) just passes the table. The child table in createIdQuery still needs ResolvedPath(parentTable, Step(...)), because it is reached through the association. One thing I want to fix along the way: DependsOn in createIdQuery is currently given parentColumn, which is the Alias named "parent". Later steps probably expect a plain attribute in a DependsOn. So I pass a fresh ResolvedAttribute on the parent id and the parent table, and leave the alias only in the select list. The alias generator factory is also renamed from default_ to default, and the default prefix stays "aqg".

Other code has to follow. Whatever constructs the generator with a function argument, and whatever matches on AssociationQueries or reads its Options, probably the query handler and the executors of dependent queries, needs to be checked and moved to the new case classes. The imports here widen to the whole query package and add Query, because createQueryDef accepts any Query and not only a Select.

Tests should cover a schema that has one association of each kind, plus a nested association under an object association. The id-only association should come back as the id variant, with both parent and child columns. The simple association should come back as the simple variant, with a DependsOn on its own table's id and no nested associations. The object association should carry its nested associations in its QueryDef. The same-provider case should produce the IN filter, and the cross-provider case a bare DependsOn. The tests should also assert that the DependsOn in the id query wraps a ResolvedAttribute and not an Alias.